The permission requester builder offers several names for the same thing: `from` beside `with`, `request` and `requestPermissions` beside `requestPermission`, and setter aliases for colours. Callers use them inconsistently, which makes the API confusing. Each operation should keep one name only.

Right now `PermissionRequester.from` just forwards to `with`. In the Builder, `request` and `requestPermissions` both call `requestPermission`, and `setTitleColor`, `messageColor`, `setMessageColor`, `setContentColor` and `setButtonColor` only forward to `titleColor`, `desColor` and `buttonColor`. `EmptyPermissionCallback` has the same split. Its `onFinish` calls both `onPermissionGranted` and `onGranted`, and its `onClose` calls both `onPermissionDenied` and `onDenied`. Callers such as SplashActivity, HomeTabFragment and MineNewFragment each pick a different mix. I am keeping the names that do the real work and deleting the forwarders. Marking them deprecated would leave the confusion in place. `setIconColor` stays as the one setter for icon colour, because it has no alias.

Deleting the aliases breaks every caller that uses them. Those callers have to move to `with`, `titleColor`, `desColor`, `buttonColor` and `requestPermission`. Overrides of `onPermissionGranted` and `onPermissionDenied` become `onGranted` and `onDenied`. If a stale override were left, its `@Override` annotation would make it fail to compile. A test should check that a fully granted request triggers `onGranted` exactly once, and that a closed request triggers `onDenied`.